The episode screen's service connection for Podcast12530 still calls the old playlist, item and audio service method names, while the rest of the project now uses one naming. Bring this connection in line so that binding the service still restores status and progress for the current track.

Right now, once this connection switches to the Podcast12530 cache file, it fetches the current track with playlist.getItemAt. It updates status from item.getFile(). It decides whether the service is playing this track through playlist.includes and audioService.getCurrentTrack(). If the service is not on this track, or no service is bound, it loads the stored progress. The sibling classes (the other episode cache connection, the refresh task, the progress runnable and the seek listener) are moving to getItem, getUri, isSamePlaylist and getTrackIndex. The old names here probably won't match once those types change, so this file has to follow.

I'll only rename calls and keep the logic exactly as it is. The isPlaying guard is still the same conjunction, and progress is still skipped only when both playlist and track index match. The null checks on playlist, item and audioService don't change. A test should pin down that progress is restored when another playlist or another track index is active, or when audioService is null, and is not restored when the bound service is playing this exact track.